The camera plugin's host side only answers the resolution and aspect-ratio strategy channels and the camera-characteristics channel. A Dart app cannot get a camera provider, pick a camera, bind a preview and an image capture, take a photo, or drive zoom, torch and focus. The reason is that none of those channels are opened. The host also never tells Dart about objects it creates on its own, such as the bound camera or its control, so Dart has no way to refer to them. The full bind, capture, control and unbind flow should work end to end from Dart.

Right now ApiRegistrar holds the instance manager `c` and a DefaultCodec, and setUp wires only a few things on the messenger. Those are the instance manager handlers, the aspect-ratio and resolution strategy APIs, the camera-characteristics channels, and the ResolutionSelector default constructor on a hand-written channel name. The registrar has no Context and does not keep the messenger after setUp returns. Anything the host creates is therefore invisible to Dart unless it is returned directly as a call result.

Two things are missing. The first is the channel setups for ProcessCameraProvider, CameraSelector, Preview, ImageCapture, CameraControl and FocusMeteringAction. I add these as further calls in setUp, each sharing the same `c_2` api object, the same way the existing ones are registered. The second is that several handlers need an Android Context. ProcessCameraProviderHandler calls `f1.h_2.b(api.a.b)` and binds with `api.a.b` as the lifecycle owner, and ImageCaptureHandler writes into `api.a.b.getCacheDir()`. So the registrar gets a public `b` field of type Context, passed into the constructor. Every place that builds an ApiRegistrar then has to pass a context, and those call sites still need a look.

For objects the host makes unprompted, Dart expects a message on `<Class>.pigeon_newInstance`. The Camera is the clearest case: bindToLifecycle returns it, and its CameraControl has to reach Dart too. I add a `newInstance(Object, long)` method on the registrar. It keeps the messenger from setUp and returns early if setUp never ran, which avoids a null messenger. It builds a list that starts with the identifier, picks the Dart class name by instanceof checks, and appends the fields Dart keeps:
- Size becomes CameraSize with width and height as longs.
- `f1.b` becomes Camera, carrying its camera control through `a()`.
- FocusMeteringResult carries `isFocusSuccessful`.
- The other types map to names only: CameraInfo, CameraControl, ProcessCameraProvider, FocusMeteringAction, CameraCharacteristicsKey, ResolutionStrategy and AspectRatioStrategy.

Anything else falls back to the simple class name. I could have opened a fixed channel per class at setUp time. Building the channel per send is simpler, because the codec and messenger are already at hand and these sends are rare. Only this one method then needs to know the Dart names.

I also pull the repeated channel prefix into a PREFIX constant and reuse it for the ResolutionSelector channel. The name stays the same, so nothing on the Dart side moves. Ordering matters here. The Camera's control value goes through the codec, which presumably registers it and announces it by id. Whether the codec calls newInstance for nested objects before the outer message is sent still needs a check, because Dart must know the CameraControl before it sees the Camera.

The channel test should pin down the whole flow:
- getInstance, then one available camera info.
- defaultBackCamera, Preview and ImageCapture constructors.
- bindToLifecycle answers a Ref, and isBound is true.
- takePicture writes a file that starts with the JPEG marker bytes 0xFF 0xD8.
- The control captured from the Camera.pigeon_newInstance message accepts torch and a zoom of 2.0, and refuses 20.0 with IllegalArgumentException.
- Focus and metering answers a Ref.
- After unbindAll, isBound is false and takePicture fails with IllegalStateException.

That test covers both the new channel setups and the newInstance announcement, since the control is only reachable through that message.